The song list in the music screen shows the wrong text as each track's title, and the player footer that appears on tapping a row shows the same wrong text. Both should show the track's actual title, so users can tell which song they picked.

In `SongAdapter`, each row's `titleView` is filled from `track.getName()`, and the row's click handler fills the footer's `titleView` from `track.getName()` too. The click handler also makes the footer visible, calls `playSong(position)`, sets the artist line and switches the button to the pause icon. For these records the title is held in the field read through `getSize()`; the name of that accessor is unclear, but it is where the text we want lives. So the fix is to read `getSize()` in both places and to update the class comment to say "title". Renaming the accessor on the record type would reach into other code, so I leave it alone.

Both call sites must change together, or the row and the footer will disagree. The description and artist lines keep using service plus plan. I still need to check that `getSize()` returns a String: an int passed to `setText` would be treated as a resource id. A test should build an adapter row from a record and check that the row's title is that record's title field. It should then tap the row and check that the footer is visible and shows the same title.